Filtering the patient list by clinic gives the wrong results. The chosen row seems to map to the wrong clinic, and the match is made on prescriptions instead of the patient's own clinic. Choosing a clinic should list exactly the patients who belong to it, and "all clinics" should apply no clinic filter.

getFilteredPatients matches the clinic through "prescriptions.clinicId". So a patient only shows up if some prescription carries that clinic's id, and a patient of the clinic with no such prescription is left out. The javadoc promises patients at the clinic, so I will query the patient's own clinic link, "clinic." plus primaryKeyOf(Clinic.class), against idOf(clinic). Using the primary-key helper avoids hard-coding the key name. The visit-date filter stays on prescriptions.visitDate, which is a separate condition.

The fragment also passes the wrong clinic in. The filter dialog's rows are treated as having an all-clinics row before clinicResults2. clinicFilterIndex is that row index, yet the code reads clinicResults2.get(clinicFilterIndex) directly. That is off by one, and it probably fails on the last row. Index 0 should give a null selectedClinic, and any other index should give get(index - 1). onClinicSelected works on a dialog without that row, so it stores which + 1 and reads get(which).

Tests should pin three things. The all-clinics row gives no clinic filter. Row n selects clinic n-1. A patient with no matching prescriptions is still returned when their clinic matches.